When the tab strip's titles are replaced by a shorter list, or its scroll position changes without going through the strip's own scrolling, the selected tab can point past the end and the strip may not scroll back to the selected tab. The strip should stay consistent with its tabs and the selected tab should stay in view.

The scroll helper works out newScrollX and calls scrollTo only when the value differs from lastScrollX. That cache trusts that the view is still where we last put it. If something else moves the scroll position, such as a fling, a layout pass or a reset after the tabs are rebuilt, a later request for the same target is skipped and the strip stays off position. I'll keep the cache so repeated callbacks stay cheap, but also scroll when newScrollX differs from getScrollX(). The skip then only happens when the strip is actually at the target, which is cheap to check and still fully correct.

The rebuild loop clears tabContainer and calls addTab for each title. It never revisits selectedPosition, so a shorter list leaves it pointing at a child that no longer exists. After the rebuild, if selectedPosition >= tabContainer.getChildCount(), I'll reset it to 0. With an empty list that still gives 0, and code that reads the child at that index probably needs to handle a null child. Tests should cover shrinking the titles below the selected index, and a repeated scroll request made after an external scrollTo.